The old pop-window class, BasePopWindow_old, has private helpers whose names are unclear or misspelled. The constructors delegate to a method named mBasePopWindow, which reads like a field or a constructor rather than an initializer. The background builder is spelled createWindowBackBround. The bitmap resizing helper is called getBitmap1, which says nothing about what it does. The same names appear in the sibling class BasePopBackground, which is being cleaned up alongside. These names should say what each helper does, with behaviour left exactly as it is, so the two classes stay consistent and are easier to read and maintain.

Both constructors of BasePopWindow_old delegate to a private method named mBasePopWindow. One passes false for centerHeight after storing the design width and height, and the other passes its centerHeight argument through. That method stores the context and listener and sets up the window. refreshBackGround calls createWindowBackBround(""), which draws onto a fresh bitmap of DesignBackgroundWidth by DesignBackgroundHeight. Inside it, the loaded background bitmap is resized through the static getBitmap1, and the result is drawn only when it is not null. None of these names describe their job, and one is a typo.

I will rename the three helpers. The initializer becomes init, the background builder becomes createWindowBackground, and the resizer becomes scaleBitmap. I am doing only a rename, not a restructure such as moving the initializer logic into one constructor or changing parameters. That keeps the change mechanical and easy to review, and it keeps behaviour identical: same arguments, same order, same null handling. BasePopBackground has its own private copies under the same old names, so I am renaming those at the same time to keep the classes parallel. There I am also tidying trivial locals, such as the redundant alias of the bitmap in its scaler and the temporary drawable before the return, without changing results.

All three methods are private, and scaleBitmap is private static, so the only callers are inside each class. Once those call sites are updated, nothing else should depend on the old names. A project-wide search for mBasePopWindow, createWindowBackBround and getBitmap1 is still worth doing to catch reflection or stray references. The unused String argument to the background builder stays, and so does refreshBackGround's own spelling. Renaming refreshBackGround would widen the change, so I am leaving it.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Constructing the window with each constructor should produce the same background drawable as before. Scaling with a null bitmap should still skip drawing without throwing. Compiling successfully is the main check that every call site moved with the rename.